The generated GraphQL query class for accepting a request to join a trip, like several of its sibling query classes, refers to the GraphQL client through short, unclear package names and members such as `ma.t_2.a_2(...).e(...).c()` and `b_2.d(ResponseAdapter, false, 1, null)`. These are hard to read and to maintain. They should point at the actual Apollo API types and builder calls, and behaviour must stay the same.

Right now `AcceptRequestToJoinRalreRen` imports `a_2`, `b_2`, `c0_2`, `t_2` and `y0_2` from `ma`, and `g_2` from `qa`. `rootField()` chains `t_2.a_2("data", QueryType.type).e(RootSelections.root).c()`. `Data` implements `y0_2.a_2`. `adapter()` calls `b_2.d(ResponseAdapter, false, 1, null)`, where the trailing `1, null` looks like a default-argument helper that leaves a boolean flag at its default. None of these names say what they are. I want them to resolve to Apollo's `Adapter`, `CustomScalarAdapters`, `CompiledField`, `Query` and `json.JsonWriter`. I'm keeping the short aliases in the imports so the signatures in the rest of the file don't need to change, such as `serializeVariables(g_2, c0_2, ...)` and the `a_2<Data>` return type.

The builder chain becomes `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Query.Data`. The adapter wrapper becomes the `obj()` extension. I'm assuming its default of not buffering matches the `false` passed today, and I should double-check that before relying on it. Other generated queries need the same rewrite so nothing depends on the old packages. A few of them import `obj` under the alias `d`, which is fine as long as each file is consistent. A test should check that `rootField()` still yields a "data" field on `QueryType.type` with `RootSelections.root`. It should also check that a sample response still parses into `Data` through `adapter()`.